Tapping an emoji in the picker opens its PNG from the app's assets to build the inline image, but the stream is never closed. Repeated taps leak file handles and resources over a session. Each opened asset stream should be released once the image is loaded, even if loading fails.

In EmojiItemClickListener's onItemClick path, the code builds an asset name from the tapped position, calls assets.open("face/" + str + ".png"), and passes that stream straight into Drawable.createFromStream. The drawable is then sized to dimension and wrapped in an ImageSpan. Nothing ever holds a reference to the InputStream, so nothing can close it, and every tap leaves an open asset stream behind.

I'll hold the stream in a local and wrap only the createFromStream call in try/finally, closing the stream in the finally block. Try-with-resources would also work, but an explicit try/finally keeps the surrounding flow intact. The drawable gets declared before the try so setBounds and the ImageSpan code after it stay the same. The enclosing code already deals with IOException, since java.io.IOException is imported, so a close() that throws fits the existing handling, though that is worth a quick check. One edge case I'm not fixing here: createFromStream can return null, which would make setBounds throw. A test should confirm the stream is closed after a tap.